If the edit icon is turned on after a bookmark or history list already has rows, existing rows can be left without a working edit icon. Every row should be able to show and use its edit icon whenever editing is turned on.

In the BookmarkAdapter ViewHolder constructor, the bookmark_edit view is only looked up, and only gets the adapter as its click listener, when editable is already true at construction time. Holders built while editable is false keep edit as null. If editable is later switched on and the list is redrawn, the bind code reaches for holder.edit on those old holders and probably crashes, or at least cannot show the icon. HistoryAdapter does the same thing. I could recreate holders whenever editable changes, or null-check edit at every use. Both are clumsier than always looking the view up and wiring its listener, since the layout includes the view anyway. The bind code's own editable check still decides whether the icon is shown.

HistoryAdapter needs the same constructor change, and its comments need updating so they no longer say edit may be null. A test should create rows first, then call setEditable(true) and setEditing(true), notify the adapter, lay out again, and assert that a row's bookmark_edit view is VISIBLE.